The visitor home screen's back handling still refers to the visitor-only visit detail screen. Every visitor list and notification now opens one shared visit detail screen, and some shared flags in the common utilities have new names. Back presses on that screen, and the double-press exit, should keep working after the old screen is dropped.

Right now `IAmVisitorHomeActivityBM` imports `VisitorVisitDetailFragment` from the visitor package. In its back-press branching it checks `fg instanceof VisitorVisitDetailFragment`, and that branch deliberately does nothing. The lists (advance search, checked-in, upcoming, history) and the notification click listener are all being moved to open `app.profile.VisitDetailFragment`. Once that happens, the old instanceof check would never match. A back press on the detail screen would then drop into whatever later branch handles it. So I switch the check to `VisitDetailFragment` and remove the old import. I still need to check how `VisitDetailFragment` resolves in this activity, whether through its package or an existing import, so that it compiles.

The double-press exit calls `super.onBackPressed()` and `finish()` when the second press comes within 2000 ms. It then conditionally calls `finishAffinity()` and clears a static flag in `CommonUtilities`. That flag is now named `isAdminDialogShown` instead of `shouldFinishAffinity`, so both the read and the reset have to use the new name. Other renamed fields follow the same pattern elsewhere. A test should confirm that back on the detail screen still hits the empty branch, and that a quick double press finishes the affinity only while the flag is set, and then clears it.